The home screen fragment, like several sibling fragments, calls its list adapter and Glide through one-letter methods such as `adapter.b(...)`, `adapter.c(true)`, `adapter.g()`, `adapter.h()` and `Glide.a(activity).a(url).a().a(view)`. These names say nothing about what each call does, and the code's own comments have to explain the behaviour around them. The fragment should instead use the libraries' readable API names, such as `addHeaderView`, `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `setNewData`, and Glide's `with`/`load`/`into`. Header, paging and banner behaviour must stay exactly as it is now.

In this fragment, `onViewCreated`-style setup builds a `HomeAdapter`, attaches a pager header and turns on load-more. It then registers a `RequestLoadMoreListener` whose callback is named `a()`. That callback requests a page only when `presenter` is non-null, `gridList` is non-empty and `gridList.size() < totalCount`. Otherwise it calls `adapter.g()`. The banner loads images with a chained `Glide.a(...).a(...).a().a(imageView)`. The row setter passes the list to `adapter.a(rowList)`. `setContent` begins with `adapter.h()` and later calls `adapter.g()` once `gridList.size() >= count`. Because the names are opaque, the overloaded `a` is hard to tell apart: it is a listener registration in one place, a data replacement in another, and an image load in a third.

I want each call mapped to its real meaning from its argument types and where it sits. On the adapter, `b(view)` is `addHeaderView` and `c(true)` is `setEnableLoadMore`. `a(listener, recyclerView)` is `setOnLoadMoreListener`, and the callback `a()` is `onLoadMoreRequested`. `g()` is `loadMoreEnd`, `h()` is `loadMoreComplete`, and `a(list)` is `setNewData`. In the Glide chain the first two steps and the last are clearly `with`, `load` and `into`. The bare `a()` in the middle is less obvious. Probably it is `fitCenter()`, but I should check that against the banner's current scaling before committing to it.

A blanket rename of `a` would be wrong, because the same letter stands for several distinct calls. That is why I go call by call. The sibling fragments need the same care. In the gift screen, `c(headerView)` maps to `setHeaderView`, not `addHeaderView`. There, `a(true)` maps to `loadMoreEnd(true)` and `j()` maps to `getData()`. In the life-shop screen, the interface types `b_2.a_2` and `b_2.c_2` become `OnItemChildClickListener` and `OnItemClickListener`, and `a((Collection) datas)` becomes `addData`. The order screen uses `getItem` and `getData`. All of these move together so the project builds against one consistent API.

The conditions themselves must not change. The listener must keep the exact guard `gridList.size() > 0 && gridList.size() < totalCount`. `setContent` must still complete the load first, keep `totalCount` growing only, and still end loading when `gridList.size() >= count`, including for a null or empty page. Refreshing must still be cleared on every reply. The comments in this file that mention `adapter.g()` will be stale after the rename and still need a look.

A test should check several things. The header view is present at adapter position zero, and load-more is enabled. With an empty `gridList`, the load-more request ends loading instead of calling the presenter. A `setContent` reply with `count` 0 ends loading and stops the spinner. The banner at position 4 with 3 headers loads the URL at index 1.